Removing a shortcut candidate does not work as it should. The delete-by-key path talks to the candidate DAO through short opaque accessors and runs its DELETE through the insert-execution call. Deleting a candidate by type and key should reliably remove the row inside a proper transaction, so that the refresh which follows disables pinned shortcuts whose row is gone.

Right now the delete task casts `database` to `ShortcutCandidateDaoImpl` and calls `roomDatabase.b()`, `c()`, `l()`, `g()` and `deleteByKeyStatement.a()`/`c(statement)`. What these single-letter calls mean is unclear. It also runs the DELETE with `executeInsert()`, which is the wrong execution call for a statement that changes rows and returns no row id. The DAO I should be working against exposes readable members: `__db` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `__preparedStmtOfDeleteByKey` with `acquire`/`release`. So I cast to `ShortcutCandidateDao2` and use those. I type the statement as `SupportSQLiteStatement`, because that is what `acquire` gives back. I execute with `executeUpdateDelete()` and release the statement in the finally block after ending the transaction.

The null binding for type stays as it is, and so does the later refresh call. A similar cast pattern shows up in the sync base task, in the usage recording task and in the abo subscribe cleanup, and the sync base task and the abo subscribe cleanup also use `executeInsert`, so those move in step. A test should insert a candidate, delete it by type and key, and check that the row is gone and that nothing happens when no row matches.